On the OTP verification screen the two buttons are swapped. The verify button is disabled during the resend countdown and sends a new OTP, while the resend button submits the entered code. Users should be able to verify right away, and only resend once the countdown allows it.

In the view setup, the code disables `verifyButton` and starts a `ResendCountDownTimer`. It then attaches `VerifyOtpClickListener`, which takes phone, email and program and so looks like the request-OTP path, to `verifyButton`. It attaches `VerifyOtpSubmitListener`, which takes phone and authToken and so looks like the submit path, to `resendButton`. The comment also says the verify button is the one disabled before the countdown. The bindings are simply crossed. The simplest fix is to swap the two references and correct the comment, rather than swap the listener classes or rename the layout ids.

The timer probably re-enables a button when it finishes. I need to check that `ResendCountDownTimer` targets `resendButton` and not `verifyButton`; otherwise the wrong button comes back. The countdown restarts on every view creation, and that should stay as it is. A test should pin down three things: on launch, resend is disabled and verify is enabled; tapping verify triggers the submit listener; and resend becomes enabled after the timer finishes and requests a new code.